Several Robolectric test classes, among them ConsultantJobsTest, UccJobsTest, LegacyScreensTest and IpshinJobsTest, each carry their own copy of the same helper. It waits for the next started activity of a given class and skips past any others started in the meantime. The copies are identical, but a fix or a change of timeout would have to be repeated in every file, and new tests tend to paste yet another copy. I want a single shared way for any test to wait for a particular activity to start. I also want the existing flows (consultant requests, chat room, UCC, interview upload) to behave exactly as they do now.

Right now ConsultantJobsTest defines a static next(Class) helper. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside Screens.waitFor with a 15000 ms limit. It drains started intents until one has a component whose class name equals the requested class, and it returns that intent, or null if none arrives in time. Intents for other activities are consumed and dropped along the way. UccJobsTest, LegacyScreensTest and IpshinJobsTest hold word-for-word copies of it, one with a doc comment and the rest without.

The obvious home for it is Screens. Every one of these tests already goes through Screens.launch, Screens.waitFor and Screens.intentFor, so the helper belongs beside them. I'll move one copy there as Screens.next with the same signature, the same skipping behaviour and the same 15000 ms wait. Then I'll delete the local copies and point every call site at Screens.next. I'm keeping the semantics unchanged on purpose, including that other started activities are consumed. Some tests probably rely on that. The IpshinJobsTest flow, for example, launches the guide, then the camera test, then the upload screens in a row. Making the helper stricter, such as failing on an unexpected activity, would be a separate change.

A few edge cases carry over as they are. A timeout returns null rather than throwing. Screens.launch(null) then fails with a less direct error, and the LegacyScreensTest assertions use assertNotNull on the result. Intents without a component are skipped. Once the helper is shared, any test that calls it while stale started activities are still queued will silently eat them, and I should keep that in mind.

Elsewhere, the shadowOf, RuntimeEnvironment and Intent imports in each test class may become unused. I need to check whether other code in those files still uses them, for example the tab-activity helper in ConsultantJobsTest, before tidying imports. Screens needs the imports itself. I'll also search for any other test class with its own next that I haven't touched yet. No new test is needed: the existing flows, where a row or button click starts the target activity, already exercise the shared helper. Those flows passing unchanged is what pins it down.